The accessor on PreviewApplicationPropertiesDTO that reports whether the client version must be updated has the opaque name a(). Its callers, such as the preview handling in MultiTask, are hard to read, and even the comment there has to say "properties.a()". The accessor should carry a name that says what it means.

In MultiTask.run, the default branch casts target to ScanActivity.PreviewCallback and payload to PreviewApplicationPropertiesDTO. It calls properties.a(), and when that is true it shows an alert with a force-update button. Otherwise scanning goes on. The DTO method returns Boolean.TRUE.equals(updateRequired), so a null field counts as false. The name a() says nothing of this, and the comment above the branch has to spell out the behaviour by naming the method. I will rename the method to isUpdateRequired(), following the usual boolean getter style and the field it reads. I will also make the comment describe the condition in words. The body stays the same, so null handling does not change.

The method is public, so other callers of a() probably exist. I need to search the project for them and update each one. Because a() is so short, the search has to be limited to receivers of this type. If the DTO is filled from JSON by a serializer that looks at getters, a getter named isUpdateRequired may add or clash with an updateRequired property, so the mapping needs a look. A test should check that isUpdateRequired() returns true only for TRUE, and false for FALSE and for null.